The upload coroutine builds the local PDF path through an opaque helper, `v_2.c()`, and nobody reading it can tell which directory the attachment PDFs end up in. It should use the named path helper from the utility library, the same one the other screens writing these PDFs are moving to. The outcome should be readable code with the same on-disk location as before.

Today `UploadAttachmentsCoroutine` picks `pdfUrl` from `configuration.pdfType`. For MAIN_PDF it is `v_2.c()` joined with "/fapiao/usercontent/files/reimbursements/attachments/", an extra "/", and the reimbursement id with ".pdf". EXTRA_PDF is the same with "_extra.pdf". The base directory comes from `v_2.c()` in `com.blankj.utilcode.util`, and what that returns is unclear from the call site. The related pieces that write or render these files, such as the situation-explanation dialog, the free-composing activity and the pic renderer, are moving to `PathUtils.getInternalAppFilesPath()`. So I swap the import and both branches to that call and leave the suffix strings exactly as they are.

The doubled slash stays, because changing it would only be a cosmetic path difference and is out of scope. The key point is that the writer builds its path without that extra "/" while this reader keeps it. A test should pin that the resolved main and extra paths point at the same file the writers produce, under the internal files directory. I should also check that `getInternalAppFilesPath()` returns the same directory `v_2.c()` did, so that files already on disk are still found.